Activity request codes in the app are bare integers repeated across many classes: 16 for login, 17 for the image picker, 18 for the camera. The camera helper launches with a raw 18 that several fragments must match in their result handlers. One shared, named definition for each code is wanted, so callers and handlers cannot drift apart.

CameraUtil has two entry points, one taking a Fragment and one taking an Activity. Both build a capture intent and, when it is non-null, call startActivityForResult with the literal 18. PostViewFragment, TopicViewFragment, QAndADetailFragment and AskQuestionFragment all switch on that same 18 in onActivityResult to pick up mTempCameraFile. Nothing ties the two sides together except the number, so a typo or renumbering on one side silently breaks photo attachment.

I'll replace the literal with IntentExtra.REQUEST_TAKE_PHOTO from com.miui.miuibbs.utility, the same constant holder the other files now use for REQUEST_PICK_IMAGE and REQUEST_LOGIN. I'm not adding a local constant in CameraUtil, because the handlers live elsewhere and need the same symbol. The constants must be compile-time finals so they still work as case labels. Behaviour should stay identical, so REQUEST_TAKE_PHOTO has to keep the value 18, and it must not collide with the other codes. A test should check that value and that a camera result still reaches the handlers.